The live guide test that opens a YouTube channel fullscreen manages its Robolectric activity by hand. It builds and sets up a ComponentActivity itself, then at the end pauses, stops and destroys it and idles the main looper so that later tests start with a clean screen. The start-screen tooling already has a shared way to launch and drive activities, so this test repeats lifecycle and cleanup logic that other tests may not match. The test should open and close its screen the same way as the rest of the suite, so that teardown behaves consistently across tests.

Right now the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup() and keeps the controller in order to call setContent on its activity. At the end it runs pause().stop().destroy() and then shadowOf(Looper.getMainLooper()).idle(), with a comment saying this drains the UI's queued work. That is the only reason this file imports Robolectric and Looper. The start package's Screen already offers launch, which returns the activity, and it is what the start runner uses. I want this test to use that same entry point and to finish with a single close call, so screen setup and teardown live in one place.

Concretely, Screen.launch(ComponentActivity::class.java) returns an activity that I can call setContent on directly. LiveFullscreen(vm, listOf(world), immersive = false) then renders exactly as before, and the rest of the test does not change: it still waits until ShadowDialog holds the WebView and still checks the live_channel_marks recents. Screen.close() replaces the manual destroy-and-idle. I still need to check that close really tears down the launched activity and idles the main looper, because the old comment depends on that. Otherwise dialogs or queued work could leak into later tests. Once that holds, the Robolectric and Looper imports can go, while shadowOf stays imported.

The start runner drops its separate settle call right after launch. That suggests launch now settles the activity itself, but I should confirm it. The test should still show that the WebView dialog appears and that the recent mark is written. It also must not leave the activity or its dialog behind when a later test starts.